The connectivity enum is named `NetworkState`, which is easy to confuse with the provider and similarly named concepts. It should be renamed across the codebase to something clearer. Behaviour must stay exactly the same, including hiding app update prompts when the device is offline.

In LockViewModel, the combined flow from appUpdateManager's shouldShowAppUpdateDialog and shouldShowAppUpdateBanner compares networkStateProvider.getNetworkState() against NetworkState.ONLINE. The dialog flag always goes into _uiState; the dialog is shown when showDialog && isOnline. The enum shares a name with NetworkStateProvider and getNetworkState, which blurs the line between the provider and the value it returns. Renaming the enum to ConnectivityState makes clear it describes connectivity. The provider and method names can stay as they are, so the rename stays small.

Here that means swapping the import and the single ONLINE comparison. The other constants are probably renamed the same way elsewhere. The enum's definition and every other place that uses it still need updating and need a look, including any exhaustive `when` expressions. A test should check that with the provider reporting ONLINE the dialog flag follows showDialog, and with any other state it stays false.